ScrolNoticeView, the scrolling notice banner, still calls the old helper utilities: DensityUtils for dp-to-pixel conversion, ThemeUtils for reading theme attributes, the previous ImageLoader entry point, and the old channel-opening router call. The rest of the views and adapters are being moved to the consolidated screen, attribute, image and router helpers, so this view has to follow or it stops compiling against them. The banner should keep working exactly as before: the same title color and text size from theme attributes, the same line height and icon width, a rounded icon image, and the same navigation when an item is tapped.

Right now ScrolNoticeView reads titleColor and textSize through ThemeUtils.getColor and ThemeUtils.getDimension, with a default of 17 for the size. In setup it uses DensityUtils.dp2px to compute lineHeight from 22 * 2 dp and the icon width from iconWidth. It loads notice.getPic() through ImageLoader.loadImage with a bg_gray placeholder and a trailing 3, which looks like a corner radius. On click, a type-1 notice opens the channel through AppRouter.openChannel and any other type goes to ArticleNavigator.openArticle. Sibling classes such as LinePicView and the article adapters are switching to screen.ScreenUtil and attrs.AttrUtils, and this file has to move with them.

The work is a direct substitution with no change in behavior. ScreenUtil.dp2px replaces DensityUtils.dp2px with the same arguments. AttrUtils.getColor and AttrUtils.getDimension replace the ThemeUtils calls with the same attribute ids and the same default of 17. For the image I use ImageLoader.loadRoundedDp. Its name makes it explicit that the 3 is a rounded-corner radius in dp, which keeps the icon rounded. LinePicView uses the plain ImageLoader.load, but that would drop the rounding here, so it is the wrong choice. The channel click goes through AppRouter.openChannelDefault so the tap still opens a channel by id. I should check that its default options match what openChannel did, and that loadRoundedDp treats the value as dp the way loadImage did.

Nothing else in the view's logic changes: the page count calculation, the flipper setup and the null check on the picture all stay as they are. A test should confirm that the line height and icon width in pixels match the earlier values on the same density. It should also confirm that the title color and text size still come from the theme attributes, that the icon is rounded, and that tapping a type-1 notice opens the expected channel.